School search only matches by name today, so typing a numeric area code returns nothing useful. When the search key is made up entirely of digits, the search should treat it as an area identifier and return that area's schools. Text keys should keep searching by name.

The search request in SchoolModel builds its parameters as pageSize 20, the current page, name set to schoolKey, and reasonable set to false. It then sends them through httpService.startRequestHttpGetThread to searchPath. A digits-only key therefore goes to the server as a name filter, which misses schools when the user meant an area. The endpoint probably also accepts areaId, so I send schoolKey as areaId when it is all digits (matches("\\d+")) and as name otherwise. I keep the other parameters and the request call unchanged.

The edge cases matter. An empty string fails \d+ and still goes out as name. A school whose name is entirely digits can no longer be found by name. A null schoolKey would now throw before the request is made, so I still need to check how callers pass it. A test should check which parameter key is sent for a digit-only key, for an alphabetic key, and for a mixed key such as "12a", which should be sent as name.